The call and transfer history screens format their date bounds through a standalone helper and match their intents by equality on an open hierarchy. The date formatting should be one shared, readable call on the calendar, and intent matching should be exhaustive over a closed set.

Today `CallHistoricViewModel` maps `CalendarState.RangeSelected` by type but `NoneSelected` by equality. It builds the query bounds by passing the first and last entries of the range to a free `formatDate` function. The range still has to be non-empty, because `first()` throws otherwise, and the stored line and range are what `NoneSelected` replays. I want `CalendarState` sealed, so the `when` is checked for exhaustiveness. I am matching `NoneSelected` with `is`, which holds whether it is an object or a class, and I do the same for `DetailActions.Refresh` in `TransfertHistoricViewModel`.

Formatting becomes an extension on `Calendar` with a fixed French locale, and both view models call it the same way. The repository method is probably renamed to `callHistories`, so its declaration and other callers still need a look. A test should pin that "dd/MM/yyyy" output is unchanged, and that `NoneSelected` repeats the last number and range.